The dialog and list fragments are full of cleanup warnings. They cast the results of findViewById to RadioButton, RadioGroup, ListView, AutoCompleteTextView and ViewGroup, and those casts are now redundant. Some fragments also keep unused Activity and MainActivity locals. The warnings hide real ones and make the code noisier to read. The goal is to remove this clutter everywhere it appears, with no change in behaviour.

In PiecesPictureFragment, setRadioButton and the positive-button listener cast layout.findViewById to RadioButton and RadioGroup. onCreateDialog casts the activity's findViewById result to ViewGroup before passing it as the inflate root. Since the generic findViewById signature infers its return type from the target, these casts are redundant and the IDE flags them. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused too. The same pattern repeats in BoardsPictureFragment, SearchDialogFragment, SearchFragment, FilesFragment and DBFragment. SearchDialogFragment also casts getLayoutInflater to LayoutInflater for no reason. Several onResume and onCreateDialog bodies declare activity or mainActivity locals: some are unused and some only feed one getSharedPreferences call. So I call getActivity() directly, and drop the Activity import wherever it goes unused.

I'm only deleting casts, not switching to view binding or anything larger. The type each variable gets stays the same, so runtime behaviour should be identical. The one edge case is the inflate root. It relies on overload resolution picking inflate(int, ViewGroup) from the inferred type, so I'll check it still compiles. The existing null checks on radioButton and radioGroup stay. A quick manual check should cover it: open both picture dialogs, confirm the saved choice is pre-selected and OK still stores the selection, and confirm the search and list screens still load.